In the search screen's route-loading callback, the parsed server response sits in a local named `routess`, one letter away from the `routes` list it fills. That near-collision makes the code easy to misread or mistype. I'd like the response variable renamed so it clearly stands apart from the list, with no change in behaviour.

Right now onSuccess parses the result into a NearByRoutes called `routess`. It checks getCode() for "SUCCESS", clears `routes` when freshType is 1, and appends getData().getDataList(). It then sets the pull mode from getNext() and handles "FAIL_AUTH" by logging out and sending the user to LoginActivity. The only problem is the name: `routess` and `routes` differ by one letter, and both show up in the same lines. A typo between them would still compile if the types lined up, and a reader has to look twice to tell which one is meant. Calling the local `routesResponse` says what it holds. I'm keeping the field `routes` as it is, since the adapter and probably other methods use it.

This is purely a local rename, so every reference inside the callback has to change together. That covers both getCode() checks, the addAll call and the getNext() check. Nothing outside this method is affected. The same readability cleanup of confusing list names is happening in ReleaseGoods2Activity. No behaviour changes, so existing behaviour is what a test should confirm: refresh clears before adding, paging appends, and the mode follows getNext().